The baby measuring screen's jin weight display (`weightUnit == 3`) no longer builds against the shared `DecimalUtil` formatting helpers used with the new calc classes. The jin branches need to compile again and still show the doubled kg weight with two decimals, like the kg branch.

`MeasuringBabyFragment` builds the baby weight text in two places: the live reading from `wl_data` and the final reading from `weight_data`. In the kg branch, the result of `DecimalUtil.outDecima2` goes straight into `format2point`. In the jin branch it is first stored in a local `double` (`data` or `data_d`) after doubling `weight_kg`. That local is what breaks. `format2point` is probably being used with a float argument now, so passing a double no longer resolves, while the kg branch keeps working because it never widens.

I could add a double overload to `DecimalUtil` or retype the locals to float. I'd rather cast at the two call sites with `(float)`. It is the smallest change, leaves the helper's signature alone for the new calc code, and costs nothing visible at two decimal places. I still need to check for other double callers of `format2point`. A test should check that a jin reading shows `weight_kg * 2` rounded to two decimals, in both the live and the final display.